The male meet fragment does not compile against the app's current package layout. It still imports the HTTP subscriber, the retry helper, the density, dialog and toast utilities, the image loader and the Rx schedulers from com.melvovia.douxia.core packages, under the old class names DensityUtil and ToastUtil. Other screens, such as the edit-info screen, the flash-meet call screen and the auth upload fragment, are being moved to the consolidated com.melvovia.douxia.module and com.melvovia.douxia.util classes. This fragment should reference those same classes, so the module builds and behaves as before. Price display, permission prompts, the recharge dialog and toasts should stay the same.

The fragment gets its helpers from a com.melvovia.douxia.core tree. ApiSubscriber and RetryWithDelay come from core.data.http.rx. DensityUtil, DialogUtils and ToastUtil come from core.util. ImageLoader comes from core.util.image, and RxSchedulers from core.util.rx. Across the project, callers are being moved onto one set of classes. The subscriber now lives under com.melvovia.douxia.module.http.exception, and the utilities under com.melvovia.douxia.util, with the plural names DensityUtils and ToastUtils. The other screens being migrated are being pointed there as well. This fragment has to follow, or it keeps a dependency on the core packages that the rest of the app is leaving.

The fix is mainly the import block. I point ApiSubscriber and RetryWithDelay at module.http.exception. DialogUtils and RxSchedulers keep their names under util and util.rx. ImageLoader moves to util.imageloader. The renamed classes then need their call sites updated. There are three ToastUtil.show(response.getMessage()) calls in the response handlers, plus the permission-denied toast in the RxPermissions consumer. There are two DensityUtil.openRechargePage((Activity) mActivity) calls in the "to pay" confirm dialogs. I could add thin aliases that keep the old names, but the other migrated screens use the plural names directly. Following them avoids two spellings of the same helper.

I need to check the method signatures. The edit-info screen calls ToastUtils.showToast, and the flash-meet screen's old code called ToastUtil.show with an activity argument. Here I keep the single-argument ToastUtils.show(String) call, so I need to confirm that this overload exists on the new class. DensityUtils.openRechargePage(Activity) also has to exist in util. The auth upload fragment uses DensityUtils.getPhotoDir, which suggests DensityUtils also carries helpers beyond screen density, but openRechargePage itself still needs checking. The same applies to ApiSubscriber and RetryWithDelay. The subscriber's override set (success and error callbacks) and the retry constructor arguments should match what the fragment already passes. If RetryWithDelay is missing from module.http.exception, the build will say so.

The control flow does not change. Permission denial still toasts and then calls startFlashMeet() anyway. The confirm dialog still opens the recharge page and dismisses, and the non-special branches still toast the server message. The anchor and goddess price text is untouched. Other fragments and activities that still import the core packages need the same treatment, and are probably part of the same sweep.

There is little logic to test. The main check is that the module compiles with no remaining imports from the core packages. Beyond that, a quick manual pass should show that failed responses still show the message toast. Denying camera permissions should still show the prompt, and "to pay" in the balance dialog should still launch recharge.